The lottery-draw page's callable wrapper classes call static helpers on GenPagesUserWelfareLotteryDraw2 (and Draw1) by backtick-quoted names such as `setup$lambda$13$gen_animateSteps_fn`. Those names are hard to read and easy to break. Callers should use the plain helper names (gen_animateSteps_fn and so on).

Right now AnimateStepsReference.invoke forwards goodsList, currentRaf, moveHighlightTo and its four arguments to GenPagesUserWelfareLotteryDraw2.`setup$lambda$13$gen_animateSteps_fn`. The `setup$lambda$13$` prefix only forces the backtick quoting. It ties every wrapper to a numbered label whose meaning is unclear, so any renumbering breaks each call site. Draw1 has the same problem with its `setup$lambda$27$` names. The helpers are being renamed to plain names like gen_animateSteps_fn, so this wrapper has to follow the rename with the same argument order and return type.

The rename is not local. Every sibling wrapper needs the same edit: the setSlotHighlight, stopSpinAnimation, moveHighlightTo, roundFn, toRules, back, myReward, getRewardImage, sortHide/sortShow, closeResultPopup, rewardChange and getLotteryNotice wrappers. That includes the Draw1 wrappers and the JVM signature string passed to FunctionReferenceImpl in AnimateStepsFunction.

Compilation will catch missed call sites, but that signature string is only text, so it needs a check by eye. A test should check that invoking the reference still runs the step animation and hands the `() -> Unit` callback to the target unchanged.